The cache file services (loader, saver, updater) each answer requests with their own hand-built result broadcast, and the replies disagree: the saver returns only the file name, the loader returns the file name plus the merge flag, and the updater returns everything. Every result broadcast should echo back all of the request's extras, so receivers can match replies to requests consistently.

Right now AudioCacheLoader builds its reply by hand. It adds CATEGORY_DEFAULT, puts FILENAME from its local key, copies MERGE_AND_DELETE with a default of false, and sends through LocalBroadcastManager. AudioCacheSaver sends only FILENAME. AudioCacheUpdater already copies the request's whole extras bundle. Any extra a caller attaches beyond those picked fields is dropped on the loader and saver paths, so a receiver can't rely on the same fields from each service. The three copies of the sending code also drift apart.

I'll add one static sendResult(context, action, request) on AudioCacheSaver. It builds the reply with the action and CATEGORY_DEFAULT, copies request.getExtras(), and sends locally. All three services call it, and the loader no longer needs its LocalBroadcastManager import. The loader's FILENAME then comes from the request itself instead of key, which is probably the same value but worth confirming. MERGE_AND_DELETE is passed through only when the request set it, not defaulted to false. putExtras needs a non-null bundle, so I need to check that every request to these services carries extras. The class comment should say the reply echoes the request's FILENAME and MERGE_AND_DELETE. A Robolectric test should record the LOADED, SAVED and ERROR broadcasts and check that they carry the request's extras.